Java code can't cleanly call the card helpers in AppUtils, setupCardFocusListeners and setupClickableCard. It currently has to go through AppUtils.INSTANCE instead of calling them as plain static methods like the other utilities. Java screens should be able to call AppUtils.setupCardFocusListeners(...) and AppUtils.setupClickableCard(...) directly.

AppUtils is a Kotlin object. Its members compile to instance methods on a singleton, so from Java they are only reachable as AppUtils.INSTANCE.setupCardFocusListeners(rootView) and AppUtils.INSTANCE.setupClickableCard(rootView, navController, url). The Java fragments that set up the help center card and the generic clickable card probably want the static call form. Annotating both functions with @JvmStatic makes the compiler also emit static methods, while Kotlin callers stay unchanged.

I could move these into top-level functions or a companion object. That would change every Kotlin call site and the Java class name, which is more churn than needed. Other members of AppUtils may already carry @JvmStatic, which is worth checking for consistency. The INSTANCE form still works afterward, so existing Java callers don't break. The Java call sites in other files do not need updating to the static form. A compile check is the real test: a Java caller invoking AppUtils.setupClickableCard statically must build.